The Thalic dead bush block, like the other block classes in the project, refers to Minecraft types and methods only by numbered names such as class_2311, method_9695 and method_27852. Nobody can tell what is being extended or overridden without looking each one up, which makes reviews and upkeep slow. I want these classes written against the descriptive Minecraft names, used the same way across the mod, with no change to how any block behaves.

Today ThalicDeadBushBlock extends class_2311 and takes a class_4970.class_2251 in its constructor. It builds its CODEC with method_54094 and returns that codec from method_53969. It also overrides method_9695, which accepts a state when method_27852 matches ModBlocks.THALIC_SAND and otherwise defers to the parent. From context these are the dead bush, the properties type, the simple-codec helper, codec() and mayPlaceOn, but the numbered names hide all of that. Even the Javadoc on CODEC points at method_53969.

I will rename everything in place to the descriptive names: DeadBushBlock, BlockBehaviour.Properties, simpleCodec, codec(), mayPlaceOn, BlockState, BlockGetter, BlockPos and state.is. The CODEC type becomes MapCodec<DeadBushBlock>, and the comment names codec. I am not restructuring anything. The override keeps its order, checking THALIC_SAND first and then super.mayPlaceOn. The constructor still passes its settings straight to super. This file only makes sense if the rest of the mod moves to the same names at once, since a mix would not compile. The sapling, the pedestal and the television blocks get the same treatment, and probably the build's naming setup needs a look as well.

Since behaviour must not change, a test should check three things. The bush can be placed on Thalic sand, it can still be placed on ground the vanilla dead bush accepts, and it is refused elsewhere. A codec round-trip should also rebuild a ThalicDeadBushBlock from its properties.